The view-binding classes look up their child views through a nested `R.ViewId` class instead of the standard `R.id` resource class. The binding for the selected-company item should resolve `iv_cancel` and `tv_company_name` through `R.id`, consistent with the other bindings, so that it compiles and runs correctly.

This binding imports `com.elvovel.app.florida.R.ViewId` and reads `ViewId.iv_cancel` and `ViewId.tv_company_name` inside the labelled `missingId` block. The usual home for view IDs is `R.id`, and it is probably where these IDs actually live. Whatever `ViewId` is, it is unclear, and leaning on it risks compile failures or wrong IDs. I'll point both lookups at `R.id.iv_cancel` and `R.id.tv_company_name` and drop the `ViewId` import. The plain `R` import stays because `R.id` needs it. The lookup order and the early-break behaviour stay as they are, so when both views are absent the error still names iv_cancel, as the comment says.

The same substitution goes into the other binding classes, such as CodeResultDialogBinding and ItemExperienceAiBinding. I'll check that no `ViewId` reference remains anywhere. A useful test inflates this layout and asserts that `bind` finds both views. It should also check that a layout missing `iv_cancel` produces an error naming that ID.